Two tests in PhoneWindowTest each repeat the same five-step walk to reach an enrolled course's detail screen. Each one opens Explore, taps the Course tile, waits for "Leading remote teams", taps it, follows to CourseDetailActivity and waits for "Start learning". The copies can drift apart, and any change to how the course is reached has to be made twice. The navigation should be written once and shared by both tests. Each test should keep its own assertions and behave exactly as it does now.

Right now anEnrolledCoursesNameStandsAboveItsStartLearning and aCourseDetailsBackArrowClosesItAndAnExternalRequestNamesItsSchoolInsideTheWindow both open with the same sequence after signIn(). They call tapText on "Course" inside openExplore(main).binding.rvItem, wait for "Leading remote teams" and tap it. Then they follow to CourseDetailActivity and wait for "Start learning" before asserting anything. The steps are identical line for line, and both tests need the same thing out of them: a CourseDetailActivity that has finished loading.

I'll pull that sequence into a private helper in the test class. It takes the MainActivity and returns the CourseDetailActivity, and each test calls it in place of the inline steps. The helper keeps the final waitForText on "Start learning". That wait matters because both tests then look up views. One measures the name against "Start learning". The other checks the toolbar's back arrow. Returning before the button appears would make findText come back null and the `!!` would throw.

I'm not adding parameters for the tile or course name, since only this one enrolled course is used. A KDoc comment will say which course it opens and when it returns, so the callers stay readable. I'm also not folding signIn into the helper, because each test already calls it itself. No new test is needed. The two existing tests are the check, and they should pass unchanged with the same order of waits and taps.